When a product is edited and saved, the "who can see it" groups are not carried through. Groups already set on the product are not sent back, and groups picked in the visibility dialog during the edit are ignored. Any "remind who to see" friends are not notified either. Saving an edit should keep the product's existing groups when untouched, store newly chosen ones, and push a notice to selected friends, just as launching a product does.

Right now the product change screens (MaterialProductChange and CargoProductChange) read isPublic from the loaded product and send it back on submit. They do nothing with the product's PointGroupIdList, and they send neither pointGroupIdList nor pushUserIds. Because of that, the backend probably ends up with the groups dropped or unchanged no matter what the user picks, and no reminder message goes out. I'll treat groups the same way as isPublic. When the product loads, I parse its PointGroupIdList JSON into groupIdList, guarded by TextUtils.isEmpty so a product without groups doesn't break. On submit, I send groupIdList and friendIdList through the same JsonUtil helpers the launch path likely uses. Loading the groups up front, and not only when the dialog opens, matters because most edits never touch the dialog and would otherwise lose the groups. I still need to check how the dialog merges a new selection with the groups already loaded.

ProductChangeTest needs to pin down both paths. In the edit test, after the SKU step, it opens who_look_layout and picks the first entry of group_list (老客户). It then opens remind_who_see and picks the first entry of friend_list (member 1), reusing checkFirstAndSubmit from ProductLaunchTest through a static import. After saving, it asserts that product 2's PointGroupIdList is "[3]" and that a message stored with TagId "2" carries Receiver "1". In the test that leaves visibility alone, it asserts that product 11 keeps PointGroupIdList "[1]", so the loaded groups survive the round trip.